When the user's phone is missing, the resume screen shows a "Celular" row reading "(null) null-null", and a phone object made only of nulls is kept for the proposal. Likewise, a session user without a default email is sent as the literal text "null" in the proponent's email. Missing data should simply be left out or sent empty, so users don't see junk text and the backend doesn't get a bogus email.

In the resume-building block, the phone is split with safe calls: `stepData.phone?.substring(...)`. When `phone` is null, none of those calls throws. They all yield null, so `this.phone` becomes `Telefone(null, null, null)`. The "Celular" row is then added with string templates that print "(null) null-null". The empty catch only helps when a non-null string is too short, as the comment says. A null value gets past it. I'll wrap both the `Telefone` assignment and the `list.add` in a `stepData.phone != null` check. When the phone is absent, `this.phone` keeps its earlier value, probably null, and no row appears.

I'm keeping the existing try/catch rather than reworking the parsing. Short strings, including an empty one, still throw inside `substring` and are skipped as before, so the documented behaviour stays true. Inside the guard the `?.` calls are now redundant, but they are harmless and I'd rather not touch the formatting logic.

In `fillProponente`, `defaultEmail.toString()` is an extension call on a nullable receiver, which returns "null" for null. Using `?.toString() ?: ""` matches how `cpf` and `nomeCompleto` already fall back to empty strings. The KDoc that described the "null" text needs updating too.

Tests should check that a null phone produces no "Celular" row and no all-null `Telefone`. A full number like "5511912345678" should still show "(11) 91234-5678". A session user with a null `defaultEmail` should give a `Proponente` whose email is an empty string.